The home screen binding keys its included toolbar layout and its view-to-slot map on raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which view each one means. The map should refer to the layout and views by their resource names, so it stays correct across builds and can be read.

Right now HomeBinding's static block sizes IncludedLayouts at 6. It registers the included view_home_toolbar_layout at slot 1 using a hard-coded layout integer, and it maps four more hard-coded view IDs into slots 2 through 5. Nothing ties those integers to the real resources. If a resource is added or removed, the IDs shift and mapBindings will put the wrong view in a slot, or none at all, and no compile error warns about it.

I'll import the app's R class and swap each literal for its symbolic name: R.layout.view_home_toolbar_layout for the include, and R.id.back_group_view, view_pager, iv_background and network_state_view for slots 2 to 5. Slot numbers and the array size stay the same, so the constructor's casts still line up. Matching each integer to the right name is the risky step, and it needs to be checked against the layout XML. The same swap applies to the other binding classes that still hold literals. A test should inflate the home layout and check that every slot holds the expected view type, for example that slot 3 is a ViewPager2 and slot 5 is a NetworkStateView.